The callback interface used by ServerConnector, for the server list, connection-pending work and HTTP text responses, is moving to a new invocation method name, and the old name is going away. ServerConnector still calls the old method, so it will no longer compile against the updated interface. Every callback invocation needs to follow the new name without any change in when or with what arguments callbacks fire.

ServerConnector invokes callbacks in several places. It hands the parsed serverList to callback after loading the stored list, and again after writing a fresh list with RecordStoreItem.writeString("server_list", ...). It runs lis immediately with null when ServerConnection.getInstance().isConnected() is true, and otherwise stores it as pendingCallback. It calls callback2 with null as the fallback, and passes the decoded response text to callback in the body-reading path. All of these use call, and the interface method is probably being renamed elsewhere to perform, so each site has to switch.

I will rename only. The null checks, the early returns after a successful callback, and the arguments stay exactly as they are. The unconditional callback2.perform(null) at the end of the HTTP path has no null guard, and that is unchanged. I still need to check other spots that might call call, such as where pendingCallback is fired after connecting, plus the implementations of the interface. A build that compiles, along with a test that the server list and response text still reach their callbacks, would pin this down.